The project's logging helper is a class called LogUtil2. Every caller has to import and call it under that name, even though no other LogUtil sits beside it. The trailing "2" is confusing: readers wonder whether it is a second version, whether an older helper still exists, and which one to use. Please rename the helper to plain LogUtil and update every caller to match. The class's behaviour (debug, warn and error output, and the build-flag gate on logcat) must not change. The goal is purely a clearer, consistent name across the codebase.

The docs presenter logs through LogUtil2 all over the place. It logs the size of the doc list loaded from DocDao, ordered by CreateTime and Position. It logs each child's position while filtering out docs whose originPath file no longer exists. It logs at the start of deleteDocs, before the null-or-empty early return. It also logs positions before and after the sort, when the new positions are written with updateInTx, and once more in onSortFinished. None of this logging affects control flow; it is only debug output tagged with TAG.

The problem is the name and nothing else. The helper class itself is declared as LogUtil2, and its static-initialisation comment says that only BuildFlags.isFlagDisabled() decides whether logcat output happens. I want to rename the class to LogUtil in the same util package and keep its body untouched, so the gating and the debug, warn and error methods behave exactly as before. Because only the class declaration changes, every call site just needs its import and qualifier updated.

I could leave LogUtil2 in place as a thin deprecated alias that forwards to a new LogUtil, or do the reverse. That would let callers migrate gradually. But it keeps two names alive, which is the very confusion I am trying to remove, and the number of callers is small enough to change all at once. So I will do a straight rename with no shim. In this presenter the import goes from com.meltavio.phototoword.util.LogUtil2 to LogUtil, and each LogUtil2.debug call becomes LogUtil.debug. The message strings and tags stay exactly as they are, including the Chinese comments and the odd spacing in " file not exists ,remove it ".

The same mechanical edit has to happen across the other callers. I know of TopBar, OcrManager, DocsAdapter, RatingUtils, BasePreferences, AppUtils and ImageLoader, and there are probably more. Some of them, such as RatingUtils and AppUtils, call the helper without a visible import line. That probably means they live in the util package or use a wildcard import, so I should still check them rather than assume they compile. Before finishing I will search the whole project for any remaining "LogUtil2" text. That includes ProGuard rules, reflection strings and build scripts, because a rename of a Java class will not catch a string reference. I also need to confirm that no existing class named LogUtil already sits in that package, since that would cause a clash.

There is no behaviour to test beyond compilation. A clean build proves every reference was updated. If a unit test for the logging helper exists, it should be renamed too and keep asserting that output still follows BuildFlags. A quick sanity run of loading docs, sorting and deleting them should show the same log lines as before under the same tags, confirming that only the class name changed.